The permission error types still use the old "DraneTec" name. On PermissionsLocationState this appears in the public field, the getter, the constructor parameter and the toString text, which currently reads "Location(draneTecErrorPermissionsLocation=...)". The related error, location and message classes carry the same stale prefix. All of these should use the HyperTrack name, so the API and printed error text match the product. Anything that reads the accessor or matches on the printed text must see the new name. Behavior must not change in any other way.

PermissionsLocationState wraps one HTEncodableChoice. It is stored in a public final field named draneTecErrorPermissionsLocation and exposed through getDraneTecErrorPermissionsLocation. equals compares that field with the null-tolerant Intrinsics.areEqual, and hashCode calls hashCode on it directly. toString prints a "Location(" label followed by the field name. The only problem is the stale DraneTec prefix. It leaks into the public accessor and the printed text, while the rest of the protocol is moving to HyperTrack naming. I rename the field, the constructor parameter and the getter to the hyperTrack form, and update the toString key to match. The "Location(" label stays as it is.

I could keep the old getter as a deprecated alias, but the callers are in the same codebase and are being renamed in the same pass, so a clean rename is simpler. PermissionsErrorValue's byteCount and print call this getter, so they have to switch to getHyperTrackErrorPermissionsLocation. The Notifications variant gets the matching rename, as do Permissions2, ErrorConversionsKt and GetIsInsideGeofenceCompleted. Other references probably exist elsewhere; a project-wide search for "draneTec", in any casing, should find them. Anything that matches on toString output also needs checking, because the key text changes.

I am not changing behavior. The @NotNull annotation is still not enforced in the constructor, and the equals/hashCode asymmetry on null stays as it is. Tests should pin the new toString output exactly. They should also check that equals and hashCode still agree for equal wrapped values, and that encoding through PermissionsErrorValue still writes tag 0 followed by the wrapped choice.